The static accessors on GLCanvas have unclear names such as O000000o and O00000Oo, and one of those names is overloaded to mean two unrelated things. This makes the quad and stencil renderers hard to read and easy to break. Each accessor should say what it returns or sets.

GLCanvas exposes four static helpers. Two return the canvas's mQuadPreRenderable and mQuadPostRenderable, one reads mStencilRef, and one writes mStencilRef. Their names are unclear, and the getter for the pre-quad renderable and the stencil-ref setter share the name O000000o, telling them apart only by arity. In CanvasQuadRenderer.run, the calls around the shader-bound draw read as noise, so nobody can tell that they run the canvas's pre and post quad renderables. The comment saying both canvas renderables run even when the shader fails to bind only makes sense once the names say what they do.

I rename the helpers to getQuadPreRenderable, getQuadPostRenderable, getStencilRef and setStencilRef, and keep them static with the same signatures and bodies, so behaviour does not change. Every caller has to be updated too: CanvasQuadRenderer here, plus StencilClipRenderer and StencilTestRenderer for the stencil pair. The overload goes away, so a wrong argument count can no longer quietly pick the other method. Other callers probably need a search. No new test is needed beyond the build compiling, although a check that the stencil reference set by the clip pass reaches the test pass would be worthwhile.